ContextBroadcaster uses its own listener interface, ContextListener. So callers that already have AndroidX's OnContextAvailableListener, as used by activities' context-aware APIs, cannot register those listeners directly and need adapters. The broadcaster should accept and notify the standard AndroidX listener type. Its behaviour must stay as it is: deduplicated listeners, and an immediate call for listeners added after a dispatch.

Today ContextBroadcaster keeps a raw, untyped Set backed by a CopyOnWriteArraySet. addListener takes a ContextListener and calls onContextReady on it. dispatchContext stores the context in a volatile field and then loops over an unchecked cast of the set, calling onContextReady on each listener. The interface does nothing beyond AndroidX's OnContextAvailableListener, which has a single onContextAvailable(Context) method. So I will switch the broadcaster to that type rather than keep a bridge. I will type the set as Set<OnContextAvailableListener>, which also removes the unchecked cast. Keeping ContextListener and wrapping it would not help: a wrapper object breaks the set's de-duplication when the same listener is added twice.

The ordering must stay as it is. addListener adds to the set first and then reads the volatile context, so a dispatch running at the same time cannot miss a late listener. Duplicate adds still leave a single entry. The Kotlin test in HelpersTest that builds a listener with a SAM lambda has to switch to OnContextAvailableListener and drop the ContextListener import. Other callers and the ContextListener file itself probably need updating too, and the module needs the androidx.activity dependency. The test should check that an early listener added twice is told only once, and that a listener added after dispatch is told at once.